Across the activities, including the help-center suggestion screen, every findViewById result is cast to the field's type by hand. The IDE flags these casts as redundant, and they clutter the view setup. They should go, with no change in behaviour.

In HelpCenterSuggestActivity, initView assigns mTitleBar, tablayout and viewPager through explicit casts to XxsTitleBar, TabLayout and ViewPager. When the project compiles against a recent SDK, which I should confirm in the module's compileSdk, findViewById is generic and infers its return type from the field being assigned. That makes these casts noise. The compiler still inserts the same checked cast, so a wrong layout id fails in the same place it does today.

I am keeping this mechanical rather than moving to view binding or an injection library. That would mean touching layouts and the build, which is far more than a cleanup needs. I only drop casts where the result goes straight into a typed field. A call chained directly off findViewById needs its type some other way. Casts on LayoutInflater.inflate results, such as the LinearLayout in the dialog code, also stay, because inflate is not generic. The same sweep covers the other activities. The check is simply that the project builds and each screen behaves as before.